In the attendance student list, each student's sign-in and sign-out times come back from the server as epoch-millisecond strings such as 1596443118000. The list shows that raw number inside the "signed in at …" and "signed out at …" text, which means nothing to a teacher. When a time is present, the row should show a readable clock time in hours and minutes. Rows with no time should still show the grey dot and the "not signed" wording.

Today the adapter's convert logic reads `getCheckInTime()` and `getCheckOutTime()` from `AttendanceStudentBean`. It picks a grey or green dot depending on whether each string is empty. When the string is not empty, it passes the value straight into `item_sign_in_time` / `item_sign_out_time`. The bean's own comment says these fields are strings that hold epoch milliseconds and leaves conversion to the reader. The adapter never converts them, so the raw number ends up on screen.

The fix is to convert at the point of display and leave the data as it is. I considered changing the bean to a long or formatting the value when it is parsed. Both would touch the network model, and other readers may depend on it. Instead, in the non-empty branch I parse the string with `Long.parseLong` and format it through `DateUtil.formatDate(..., "HH:mm")` from the core utils, which the project already has. I still need to confirm its exact signature and which time zone it uses. I'll also update the bean comment so it says the list shows these values as HH:mm. The empty check stays as it is, so the not-signed text and grey dot are unchanged. One edge case remains: a non-empty string that isn't numeric would throw `NumberFormatException` inside `convert`. I'm relying on the server contract here, which is worth checking.

A test should feed in 1596443118000 and expect an HH:mm string for the device's zone. It should check that an empty or null time still gives the not-signed text and grey dot, and that check-in and check-out are formatted independently.